The conceal screen stops updating after the first edit. The first conceal request runs, but every later request is queued and never runs, so the preview stays frozen. Undo and redo are also off. Instead of just going back or forward to a stored image, they re-apply the conceal and push another copy onto the history. That grows the undo stack and makes redo useless. Repeated edits should each run in turn, and undo/redo should move cleanly through the history without adding entries.

Right now the conceal request path starts `workerThread` only on the first call. After that, every request takes the else branch, which builds `pendingThread` and never starts it. `workerThread` is never set back to null after its task ends, so that branch wins forever. The existing comment says exactly this. The fix is to chain the work. Inside the runnable posted with `runOnUiThread`, after the task's callback runs, I promote `pendingThread` into `workerThread`, clear `pendingThread`, and start the new worker if there is one. If none is waiting, `workerThread` ends up null, so the next request starts fresh. Doing the handoff on the UI thread keeps it in order with the request path's check and assignment, assuming requests arrive on the UI thread as the view callbacks suggest. A new request overwrites any pending thread that has not started, so only the latest one waiting runs, which is the behaviour I want for a preview.

For undo and redo, each handler currently calls `applyConceal()` after swapping in the stored bitmap. By the existing comment, that pushes `originalBitmap` onto the history again. Instead, I treat the restored image as the committed one by setting `originalBitmap` as well as `bitmap`, then call `updateUndoRedo()` so the buttons reflect the new position, with no re-apply. To keep things consistent, the completion callback also sets `originalBitmap = bitmap` before invalidating the overlay.

Tests should cover three things. Several quick edits must each produce a result, with the last one visible. Undo followed by redo must return the same bitmap without changing history depth. The undo/redo enabled state must match the history after each step.